On the operation list screen, scrolling to load more records wipes the list when the server returns an empty later page. The rows already loaded vanish and the placeholder image appears. Only an empty first page should show the placeholder. An empty later page should keep the loaded rows.

When the response code is 0 and the returned list is null or empty, the callback does three things. It hides `ptr`, shows `img` and calls `operatorAdapter.setNewData` with an empty list. It does this without checking which page was requested. Paging probably goes through `currentPage`, so a load-more request that comes back empty is treated the same as an empty first load. The whole list is then thrown away. The else branch reads `getTotal()`, probably to decide whether more pages remain, but the empty case never gets there.

The smallest fix is to guard those three calls with `currentPage == 1`. An empty first page then behaves as it does today. An empty later page leaves the visibility and the adapter as they are. I should still check whether an empty later page needs to end the load-more state or decrement `currentPage`, so the footer does not stay stuck. A test should load page one with data, then return an empty page two, and check that the rows stay and `img` stays hidden. A second test should check that an empty page one still shows the placeholder.